The icon pack chooser listener is hard to read because its parameters carry placeholder names. arrayList and i sit where the list of packs and the chosen index belong, and the constructor takes iconActivity even though it receives the settings screen. Anyone reading or debugging the pack-switch flow has to trace each one back to work out what it holds. The parameters should say what they are, with no change in behaviour. This is part of a wider tidy-up of meaningless local names across the settings, permission and splash screens.

Today the listener keeps the settings activity and the list of ItemIconPack entries. When a dialog item is clicked, onClick compares the stored home package name with the package of the clicked entry. If they differ, it sets the label, shows the loading view and hands applyIconPack to TaskRunner. applyIconPack stores the choice, releases the old pack, reads configApply and feeds its entries to usingBack and init. None of that is broken. The trouble is that the signatures read as arrayList, i and iconActivity, so the meaning has to be worked out from the bodies. iconActivity is especially misleading because the type is SettingsOthers.

I will rename along the lines the code already suggests. The list becomes packs, to match the existing field. The index in applyIconPack becomes position. The onClick index becomes which, the usual name for the DialogInterface click argument. The constructor arguments become settings and packs, mirroring the fields they are assigned to. Once the constructor parameters share the field names, this.settings and this.packs must stay qualified so the fields are assigned and not the parameters themselves. The lambda passed to TaskRunner captures which, which is effectively final, so the capture stays valid. The lambda also picks up packs, which resolves to the field inside onClick, the same object it used before.

Nothing else should change: the equality check, the order of setText and setVisibility, the null check on configApply and the indices into it all stay as they are. The class is package-private, and renaming parameters does not affect callers. A test, if any, would pin behaviour. Picking the current pack leaves the loading view hidden. Picking a different pack updates the label and stores that pack's package name.